Binding a recycled row in the summary sheet editor can fire the switch listener. The listener then rewrites i_isOn and reports a change, even though the user touched nothing. Scrolling should not produce spurious change notifications. Only real user toggles should report a change.

Right now LoadInfo calls __switch.setChecked with the value from _holderInfo. When the recycled view's checked state differs, the OnCheckedChangeListener fires. It writes "1" or "0" back into i_isOn and calls __changeListener._OnChange. The written value equals what the map already holds, so the data is fine, but the change listener still fires on a plain bind. One fix is to detach the listener around setChecked. Another is a binding flag. The simpler route is for the listener to compare the incoming state, encoded the same way as "1"/"0", with i_isOn and return early when they match. That rules out bind-time echoes and still lets every real toggle through, because a user flip always differs from the stored value.

SwitchHolder has the same pattern with onChange._OnChanged, so I'll apply the same guard there and update both comments. The guard assumes i_isOn is always present, which the binding code already assumes too. A test should bind a row into a view whose checked state differs and assert that no change callback fires. It should also toggle the switch and assert that the callback fires once and the map is updated.